The feed screens misbehave in several ways. Poem lists share state: when a second feed list is built, the first one shows and copies the wrong posts. When the server answers with an error status, the loading dialog stays up, and later scrolls keep asking for more. Replies that arrive after the screen is gone, for example after the device turns, are not safely ignored. I want each list to keep its own posts, dialogs to close on errors, and late replies to be dropped. The test base needs to be able to express these cases so they stay fixed.

Today the test base starts a stub server in setUp, and it sets a private flag on HomeTabFragment. It also clears the static CategoryTabAdapter.categoryList before every test, because that list lives across tests. launch keeps only the activity that Host.launch produces, and it throws away the controller. serveWith rewrites the default data and calls serve with the changed file. Most likely each call starts the server on a fresh address.

The production fixes take the posts out of static fields and keep them on each adapter instance. Once the category adapter no longer has a static list, the clearing line in setUp has nothing to clear. It has to go or the test base will not compile. That line was also a sign of the real bug: state shared through a static list is exactly what makes two feed adapters see each other's posts. To test that directly, I want a way to build an adapter from a page of one poem, as the server would send it, and lay it out on screen so its rows are bound. page parses a small JSON body into UserPost with Gson, so the objects have the same shape the network layer produces. laidOut puts the adapter in a RecyclerView with a LinearLayoutManager, then measures and lays it out at a fixed size. Without that, the rows are never bound and there are no child views to tap for copy and share.

To test replies that arrive after the screen is gone, the test needs to tear the activity down while a request is still in flight. So launch keeps the ActivityController, and destroy runs pause, stop and destroy on it, the way a rotation does, before the main thread runs again. Reaching into the activity some other way, such as finishing it, would not give the same lifecycle order. The HomeTab test then waits for the "NewsFeed Code" or "NewsFeed Retrofit Error" logs. If those logs appear without a crash, the late callback was handled.

For the error-status case, the dialog assertions need to know whether any ProgressDialog is still showing. loading goes through ShadowDialog.getShownDialogs and checks isShowing. Checking isShowing matters because dismissed dialogs stay in that list. I also restrict the check to ProgressDialog, so other dialogs the screen opens do not count as loading.

serveWith now has to keep the same port. The app probably holds on to an address, or a client built from it, after the first request, and the new tests swap the data while a screen is already up. If the swapped data came up elsewhere, the running screen would keep talking to the old server and the test would prove nothing. serve needs a form that takes a port. The stop-and-restart steps in the new HomeTab test use that form too.

The tests should pin down four things. The first of two adapters built one after the other shows exactly its own single poem and copies its own text with the download line. After an error reply, no loading dialog remains, and a second scroll to the bottom opens none. Destroying the screen before a reply, failure or error status arrives does not crash. A blank author name is bound as it comes.